Our end-to-end test for an e-market order paid online skips the real payment path. It posts a hand-built, encrypted notice straight to the pay result service and includes the order id. The finance centre's cashier, which is what the payer actually uses, probably sends a notice that carries only the pay order number and no payables. Nothing checks that such a notice finds the order, pays it, submits the supplier's pre-order and registers the payment flow. We need the test to pay at the cashier, and the order to go through from that notice.

Today `anOrderPaidOnlineIsConfirmedAtTheSupplierByItsPayNotice` applies for payment and reads the `payOrderId` from the answer. It then builds its own notice with `PebExtPayResultAbilityServiceTest.encrypt`, putting the `orderId`, pay method 190, a total fee, a merchant id and the pay order id in it. It posts this to `dealPayResult`. Because the notice names the order, `PebExtPayResultBusiServiceImpl` keys the pay record on `orderId`, and the rest works. The extend-side `PebExtPayResultAbilityServiceTest` has its own e-market case that works the same way, built from `eMarketOrderWaitingForPayment` and a notice that names the order.

The real flow is different. The apply answer carries a `url` to the finance centre's cashier. When the payer pays there, the notice that comes back probably identifies the payment only by its pay order number. When `orderId` is blank, the service falls into the branch that looks the order up through `OrdStakeholderPO` by payable numbers. An e-market pay apply is opened without any payable, so that lookup has nothing to work with and the order can't be found. The hand-built notice has been hiding this.

The fix in the service is a new middle branch. If `orderId` is blank and `getPayableNos()` is empty, I set `outPayOrderNo` on the `OrdPayPO` from `getPayOrderId()`, so the pay record is found by the number the finance centre gave it. I keep the existing order: an explicit `orderId` still wins, and a notice with payables still goes through the stakeholder lookup. That way the ordinary PEB payments don't change. I could have made the cashier send an order id instead, but the notice belongs to the payment centre, so resolving by pay order number on our side is the honest route. I still need to confirm that the pay apply writes the out pay order number onto `UOC_ORD_PAY`. If it doesn't, the lookup will miss.

In the test, I drive the cashier over `rest`. First I call it with a pay order number that doesn't exist, an "X" prefix on the real one, and expect `respCode` 8888, so the cashier really does refuse unknown pay orders. Then I fetch the apply `url` with `payMethod=190` and `totalFee=2913.24` and expect `resultCode` SUCCESS. After that I assert `PAY_STATE` 1403 on `UOC_ORD_PAY`, which the old test only implied, alongside the sale at `sale_to_be_ship` with state 1102, supplier `submitState` 1, and the `addPaymentFlow` log with `ERR_CODE` 0000. I also pin the `UOC_ORDER_PAY_APPLY` row exactly: `PAY_CHANNEL` 2, `ORDER_FEE` 29132400, `MERCHANT_ID` "100100". These are the values the apply itself records, not ones a test typed into a notice. I update the class Javadoc to say the order is paid at the cashier and that an unknown pay order is refused there.

Other things change with this. The test no longer needs the import of `PebExtPayResultAbilityServiceTest`. The e-market case in the extend test duplicates this path with a forged notice, so I remove it, along with its `@Value` fields for `ESB_APPKEY` and `ESB_KEY` and the now-unused `SupplierOrderFixture` and `eMarketOrderWaitingForPayment` imports. I point its Javadoc at `UocPebCreateOrderAbilityServiceTest`. I should also check whether `eMarketOrderWaitingForPayment` and `encrypt` still have callers.

One edge to watch: a notice with a blank `orderId` and no payables used to reach the stakeholder branch. If the pay order number matches no pay record, it will now fail to resolve. That is probably no worse than before, but the failure should still answer sensibly.